The dialogs for picking groups and picking members in the create-construction screen use listener classes named after categories and services. Those names describe neither the dialogs nor the data they change, so anyone reading or maintaining the screen is misled about which listener handles which selection. The listeners should be named after groups and members to match what they do.

The group dialog in CreateConstructionFragment passes groupLabels and groupSelected to setMultiChoiceItems, but its listeners are CategoryMultiChoiceListener and CategoryDialogClickListener. The members dialog uses memberLabels and societySelected, yet its listeners are ServiceMultiChoiceListener and ServiceDialogClickListener. Inside ServiceMultiChoiceListener, the id taken from fragment.societies is even stored in a local called groupId, so the mix-up extends into the class body. Nothing behaves wrongly; the names are simply stale and make the two dialogs easy to confuse.

I'm renaming the four classes to GroupMultiChoiceListener, GroupDialogClickListener, MemberMultiChoiceListener and MemberDialogClickListener, moving each file to match, and updating both dialog-building sites in the fragment. I'm renaming groupId to memberId in the member listener. I'm not renaming the fragment's societies, societyIds and societySelected fields. That would touch much more code and is a separate cleanup. The constructors still take the fragment, and the add and remove logic on societyIds and societySelected keeps the same behaviour. Other references to the old class names probably exist elsewhere and still need a search. The compiler will catch them. A test only needs to confirm that checking and unchecking items in each dialog still updates the same selection arrays and id lists as before.